The workbench view is hard to read and raises a steady stream of compiler warnings. Entries are cast to `SeqEntry` over and over, even though the entry history vector already yields them. Several locals are computed and never used: the `locus_tag` column index, entry lookups in some row loops, and a point that gets shifted just before the dialog is centred anyway. Names such as `ttt` and `see` hide what they hold. I want this class tidied so warnings go away and future fixes to the insert and delete logic are easier to review. Behaviour must not change.

Every place in this view that touches the entry history does `(SeqEntry) GenoaApp.mainModel.getEntryHxVector().get(k)`. That happens when a row is inserted and the following rows are renumbered. It happens when a row is deleted together with its bases, when a base range is deleted, in the `tableChanged` handler, and in `validateFrame`. I'm dropping the casts because I expect the vector to already hand back `SeqEntry`. The call sites that chain straight into `getLocation()` or `put("#", …)` only compile without the cast if that is true. That assumption needs a quick check on `getEntryHxVector`'s declared type before I commit to it. If it turns out to be raw, the casts have to stay.

Several values are computed and never read. In both deletion paths, `locus_tag_col` is filled by a loop over the column names but never used. The locus tag always comes from the entry itself through `getLocus_tag()`. In the first reverse loop of the row-delete path, and in a location-shifting loop of another handler, a `ttt` entry is fetched and then ignored. In the category-set frame placement, the else branch translates `p` by -160 and by the main frame height minus 320. It then calls `setLocationRelativeTo(GenoaApp.mainFrame)`, which pays no attention to `p`. That translation is dead. In `validateFrame`, `int r = row` is just an alias. I'll remove all of these rather than try to wire them into something. Nothing in the surrounding logic suggests they were ever meant to matter, and making them "used" would invent behaviour.

The names `ttt` and `see` say nothing about what they hold. I'll call the surviving locals `entry` wherever they hold the `SeqEntry` for the current row. Each is scoped to its own loop body or method, so reusing the name doesn't collide. The only spot that needs a careful look is the loop that builds the "should be manually modified" tip message. There `entry` must still refer to the row-`k` entry, not to the outer `u` entry. Inlining the expression at the `u` sites keeps that clear.

There is one subtle edge case in dropping the unused lookups. Today `getEntryHxVector().get(k)` runs for every row in those loops, before the null-location `continue`. If the vector and `wbTableModel` ever drifted out of step, that call would throw. Without it, the loop would carry on quietly. In normal operation both are kept in step by the paired `removeRow` and `removeElementAt` calls, so this should not matter. Still, it is a real difference in a broken state, and I'd rather know about it than have it happen unseen. Everything that actually mutates state stays as it is: the renumbering of "#", the sequence splicing, the length update, the location shifting and the message text.

No other file needs to change, as long as the vector's element type is what I expect. The `location_str_col` and `location_col` search loops keep their default of 0 when the column is absent. The reverse-order removal loops keep their direction.

For tests, I want to pin down that behaviour really is unchanged. After inserting a row in the middle, every following row's column 0 and its entry's "#" should equal index + 1. Deleting a row with its bases should drop the features wholly inside that row's min..max and shift the later ones. It should also produce the same "Tip: Feature of row #" text, including the locus tag when there is one. Deleting a base range should report "Feature of original row #… has been deleted" with the locus tag, in the same order. Editing `location_str` should still rebuild `location` with the old strand, or with UNKNOWN_STRAND when the entry has no location. `validateFrame` should give the same frame for both negative and positive frame entries.